The settings screens register their observers on the order store through short, unclear accessors like status(), info() and f(), so it is hard to tell what data each screen watches. We want readable, descriptive names throughout, so the screens can be understood and maintained without guessing.

Today SecurityFragment's initPermissions gets the shared ChangeMobileViewModel from the settings navigation graph. It then calls status().f(...) with a SecurityStatusObserver and info().f(...) with a SecurityInfoObserver, both tied to viewLifecycleOwner. Neither status() nor info() says what it carries, and f(...) does not read as a subscription. I will map status() to observeUserInfo() and info() to observeGroupInfo(), and use the standard observe(owner, observer) call.

The owner, the observer classes and the order of registration all stay the same. I could keep the old accessors as aliases and change nothing else, but then every call site would have two names for one stream. I would rather rename all of them. The order store has to expose the new accessors, probably as LiveData. LicensesFragment, DeleteGroupFragment and SettingsFragment need the same mapping so the names mean one thing everywhere.

A test should check that SecurityStatusObserver gets user-info updates and SecurityInfoObserver gets group-info updates, and that both stop once the view is destroyed.